Several Robolectric test classes each declare their own HomeActivity field, a prefs() helper reading the "result" preferences file, and a screen() helper that idles the main looper and fetches the fragment in R.id.home_fragment. These copies drift apart and bloat every test class. They should be defined once so every app test reads the activity, screen and prefs the same way.

Right now ReadingQuizTest, WritingPracticeTest, AlphabetQuizTest, ListeningQuizTest, AlphabetLessonTest, UpgradeAndMoreTest and QuickReferenceTest all extend AppTestBase, yet each one keeps its own copies. Each declares a HomeActivity activity field, and most also have a static prefs() on getSharedPreferences("result", 0) and an instance screen() that idles the main looper and finds R.id.home_fragment. HomeActivityTest has a static screen(HomeActivity) that UpgradeAndMoreTest imports. Since AppTestBase is already the common parent, I'm moving all of these into it: a public activity field, a static prefs(), a static screen(HomeActivity) for callers that hold their own activity, and an instance screen() that delegates to it.

After that, ReadingQuizTest drops its field and both helpers. Its start() keeps assigning activity, which now sets the inherited field. HomeActivityTest's static screen has to go, or it would clash with the inherited one. UpgradeAndMoreTest's screen(activity) calls become screen(). Imports that are no longer used probably need a tidy-up. The existing tests passing without further edits is enough to confirm the move.